The helper that converts font sizes for text calls is named I, which says nothing about its purpose, so readers of the settings screen and other screens cannot tell what the size arguments mean. The size call sites should read clearly as font sizes in sp.

In the settings screen, the title text passes its size as android.support.v4.media.session.a_2.I(28) into h0_2.b. The same call shape turns up across the home, apps, paywall, icon-text and option-card code. From how it is used it is probably the helper that produces a sp text unit. The name I hides that, which makes every Text call harder to audit. The fix is a rename of that helper to sp, with every caller updated in the same change. The same file also holds a badge helper, e, which the option-card code calls, and I am giving it a readable name too. A rename is better than adding a wrapper, because a wrapper would leave two names for one thing.

No behaviour should change. The size values, the colours, the flag masks such as 200064 and 3456, and the rest of the arguments stay exactly as they are. The main risk is a caller I miss in files I have not touched yet. I need to search the whole project for remaining uses of a_2.I and a_2.e before building. A compile is the real check here. On top of that, a UI snapshot of the settings title should show that it renders at the same size as before.